In the petty expenses post panel, pressing Add to Queue with no expense group selected queues nothing, yet it still wipes the remarks and amount the user typed. Each click also reloads the account list, which loses the current account choice. The typed input and the chosen account should both survive, so the user can fix the form and continue.

Right now addToQueueButtonActionPerformed calls inputAfterSubmit, which returns null when no expense group is selected, and adds to productReqModel only when the result is non-null. The clearing of expenseRemarksField and amountExpendedField sits outside that check, so a failed attempt wipes what the user typed. After that, setModels(wrapper.getExistingAccounts()) swaps the combo's model, and the account the user had chosen is probably no longer selected. That forces a re-pick before every entry, even though the point is for consecutive entries to share the account.

I'll move the two clears inside the non-null branch. I'll also capture getSelectedAccount() before the reload and then call existingAccountsCombo.setSelectedItem with it. Re-selecting relies on the reloaded model matching the saved account by equality; I should check how ShopExpenseAccount defines equals. If the saved account is null, or missing from the new list, the combo probably ends up with no selection, which seems acceptable. The method's doc comment needs updating too. BasicExpensesPostPanel has the same handler and needs the same fix. Tests should pin down three things: a null request keeps remarks and amount, a successful add clears them, and the chosen account is still selected after the reload.